Across the app, screens that react to background results compare the result code to bare numbers such as 0 and 3. They also pass bare numbers such as 0, 1 and 3 to pick which error message appears. Nobody reading a handler can tell that 3 means "no internet" or that message 1 means "unknown error" without opening other classes. That makes mistakes easy when codes are added or handlers are copied. I want every such check and message choice to say what it means by name. What the user sees in each case must stay exactly the same.

In AddNewClockingFragment, three handlers follow the same pattern. The handlers for LoadAvailableClockingOptionsEvent and LoadClockTimeEvent treat `event.code == 0` as success. They treat `event.code == 3` as "show ErrorMessage 0" and anything else as "show ErrorMessage 1". The clocking-send handler picks 0 or 1 depending on whether the exception is a NoInternetException. It also falls back to message 1 when the JSON response is not what it expects. The same numbers appear in ClockingsFragment, RequestExchangeActivity and the permission activities. CalendarMonthViewFragment goes further and switches on codes 1, 2, 4, 5 and 7, mapping 1 and 7 to message 3.

The cause is simple. The meaning of each number lives somewhere else: in whatever produces the events and inside ErrorMessage. Each handler then repeats it by value. The comment in AddNewClockingFragment ("Code 0 is success, 3 shows error message 0…"), like the similar comments in RequestExchangeActivity and PreviewPermissionRequestActivity, is effectively the only documentation, and it is a sign the code is not self-explanatory.

I will use named int constants rather than an enum. The events already carry an int `code`, and ErrorMessage.show already takes an int. Constants let every call site change in place without touching the event classes or the signature of `show`. An enum would ripple into every producer and into ErrorMessage itself, which is more than this needs.

For result codes I will refer to an EventCode class under base.event. It needs OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, ERROR_UNKNOWN, ERROR_EXPIRED_SESSION and ERROR_DISABLED_CREDENTIALS. From the calendar handler these are probably 0, 3, 1, 2, 4, 5 and 7. For message types I will use ErrorMessage.NO_INTERNET, UNKNOWN_ERROR and WRONG_CREDENTIALS, standing for 0, 1 and 3. I still need to confirm these constants exist, or add them, with exactly those values. If any value drifts, the behaviour changes silently.

This has to be a pure renaming, so I am keeping the shape of every branch. The final else still catches every code that is not OK or no-internet. The calendar handler still ignores codes it does not list. The ternary in the send handler still turns the exception type into one of two messages. The LoginEvent handler in the calendar screen still acts only on success. Every class that uses the names needs the EventCode import. Other screens with the same numeric pattern should be converted in the same pass, so that no mix of styles is left behind. The old comment in AddNewClockingFragment still describes the mapping in numbers, so it is worth a look afterwards.

A test should pin the constants' numeric values: OK is 0, NO_INTERNET_CONNECTION is 3, and the three message types are 0, 1 and 3. It should also check, for at least one handler, that a no-internet code shows the no-internet message and any other failing code shows the unknown-error message. That guards against a later reordering of the constants.